The ad frequency controller's methods for asking whether a suffix or middle ad may be requested, and for recording a suffix request, are being renamed. This timing controller still calls the old names, so it no longer builds. It should call the new names and keep its behaviour.

Right now the suffix path sets adRequestSent before it consults the frequency controller. It then calls canRequestSuffixAd and checks that adListener is non-null. Only when both pass does it fire onSuffixAdTriggered and record the request through onSuffixAdRequested. The middle path only asks canRequestMiddleAd when middleAdReady is not already true. I am keeping all of that ordering and gating and only switching the calls to isSuffixAdAllowed, decreaseDisplayCount and isMiddleAdAllowed. The player UI code is moving to isFrontAdAllowed for the head ad in the same pass. I should probably check that decreaseDisplayCount really is the counterpart of the old record call and is not a different counter.

A test should pin three things. First, a suffix ad is triggered and counted only when the controller allows it and a listener exists. Second, a denied request still leaves adRequestSent true, so it is not retried until reset. Third, a prior setMiddleAdReady(true) skips the middle-ad frequency query.